Every call on the shared video player in the questionnaire screen, and in the other video screens, is wrapped in redundant casts, some to the fully qualified ExoPlayer type. This clutters the code and hides what each call does. The calls should read as plain method calls, with playback behaving exactly as before.

In QuestionnaireActivity, the block that starts the intro video builds a MediaItem from the map's "video_link". Then, through a chain of casts, it adds the item at index 0, prepares, seeks to index 0 with C.TIME_UNSET, sets playWhenReady and calls play. One call even goes through a local basePlayer variable. The casts mix the short ExoPlayer name and com.google.android.exoplayer2.ExoPlayer. If the field is probably already typed as that ExoPlayer, they are noise, so I'll call the methods on exoPlayer directly and drop the temporary variable.

Before doing so I'll check how the exoPlayer field is declared, because the direct calls only compile if it is typed as ExoPlayer. The same cleanup applies to VocabularyActivityForUser, DemoRecordings, Video_Activity and any other screens, including the setPlayer calls. Order and arguments stay identical, the surrounding try/catch still swallows failures, and the "null" URI is still passed through as the text "null". There's no behavioral test to add. A successful build, plus a check that the video still starts, covers it.